The Robolectric screen tests each carry their own private helpers for typing into a field, clicking a view, reading a view's text, checking whether a view is shown, and waiting for a toast. The registration, password-recovery and home-start tests duplicate this code. The same small toolkit should be shared through the common test support class, so each test stops redefining it and new screen tests can reuse it.

StandIn already holds the shared plumbing for the screen tests: it builds the server, opens screens and offers waitFor, which idles the main looper in short steps. Above it, the registration and password-recovery test classes keep their own click, type, text, shown and toast, and HomeStartTest keeps its own text. In HomeStartTest the text helper takes a HomeActivity and an id. The others probably close over a home field and take only an id. Those copies are why the tests import EditText and TextView themselves. I will move the helpers into StandIn as static methods that take the Activity explicitly, so they do not depend on any one test's fields and work for any screen.

The toast helper builds on waitFor by comparing the expected string with ShadowToast.getTextOfLatestToast. It does not assert on the spot, because toasts arrive asynchronously after network replies. shown must stay false rather than throw when findViewById returns null, since waitFor polls it before the view exists. The callers then switch to static imports and pass home, and the private helpers and their widget imports go. The existing tests running unchanged in behaviour is what checks the move.